In the port forwarding add flow, the local variable holding the stored PortForwardRules value is named as if it were quoted, yet it holds the value after quotes are stripped. The name misleads anyone reading how the new rule list and its previous value are built. It should describe what the variable holds, match the edit flow and leave behaviour unchanged.

The method that collects changes reads getData().get("PortForwardRules") and passes it through Utilities2KtKt.stripQuotes. It keeps the result in a local named wrapInQuotes. That value is used twice. First, single quotes are removed and the trailing ";" is trimmed so the new rule can be appended with String.format. Second, the same value is passed as the previous value in the ChangedItem. The name says the opposite of what stripQuotes does, which makes it easy to misjudge which form reaches the ChangedItem. I will rename it to storedRules, since it is the stored rule list with its quotes stripped. Inlining the stripQuotes call at both uses would also remove the misleading name, but it would read the data map twice and hide that the same value feeds both the rebuild and the previous value. A named local keeps that link clear.

PortFwdMainEditFragment follows the same pattern, so it gets the same name. The wrapInQuotes locals in MeshTabRunnable and InternetTabWanFragment, and the private wrapInQuotes extension in WirelessUniversalFragment, get accurate names too. The comment above this block still calls the value the "wrapped stored string", and it probably deserves a look. Nothing about behaviour changes. A test should pin down that for a given stored PortForwardRules string and rule input, the emitted ChangedItem carries the same new value and the same previous value as before the rename.